The calculation-description page's image callback is still written against the old imageloader listener. The project is moving to the new imagecallback interfaces, and the page should follow. When the image fails to load, the status view should show its no-network state, not the generic error state.

Right now ImageLoadCallback implements imageloader.ImageLoadListener. On onLoadSuccess it hides binding.statusView, and on onLoadFailed it calls showError. Other callbacks, such as GuideBitmapCallback, are moving to the imagecallback package, so this class should implement imagecallback.ImageLoadCallback instead. That means overriding onImageLoaded and onImageLoadFailed with the same parameters (url, target, bitmap or exception). I keep the class name even though it matches the interface name. Referring to the interface by its fully qualified name avoids the clash, so no import alias or rename is needed.

On failure I switch to showNoNet. The dialog already wires statusView.noNetSure to finishFragment, so the no-net state gives the user a way out. The doc comment on onLoadSuccess still says failure keeps the view "in the error state", so it probably needs rewording. A test should check that success hides statusView and that failure shows the no-net state, not the error state. I should also check that the dialog's new ivContent reference matches the layout ids.